In the router update method of MQ_ROUTERSService, and in the same kind of modify methods in the other MQ service classes, the string holding an UPDATE statement is named selectsql. That misleads anyone reading or searching the code. The names should say what the statements actually do, and behavior should stay the same.

Here the method builds an "update mq_routers ... where router_id = ?" statement, stores it in a local called selectsql, and passes it to dbutil.preparedUpdate("mq", ...). The SQL itself is fine. The name is wrong: it suggests a query, and someone looking for reads could easily misjudge what the method does. I'll rename the local to updatesql and change its one use in preparedUpdate. The SQL text, the parameter order (setInt(1, OWNER) onward) and the comment that OWNER_TYPE and ORDERBY are not updated all stay as they are.

The same mislabel shows up in the other modify methods: users, mirror table, mem conf, router templates, broker, group, monitor table and connectors. I'll rename them all together so the convention stays consistent. In BrokerServerService, the SSL method's variable becomes updatebrokersql so it is clearly different from modifyNode's updatesql. The println calls there that print the statement need the new name too. In the template service, selectsq2 becomes updatesql2. This is a pure rename, so existing tests for modifyNode should pass unchanged. The build compiling is the main check that no reference was missed.